GenericAEMWebViewActivity still imports and calls the old KP blank-check helper from the domain module, which has been renamed. The web view screen should use the current helper so the project builds. The session keep-alive and cookie sync must keep working exactly as before.

Today handlePageFinishedLoading in GenericAEMWebViewActivity checks that the finished URL is not KP-blank using org.kp.m.domain.TextUtils.isNotKpBlank. The URL must also contain the session keep-alive URL or the selected_portlet.gif marker, and only then does it call syncCookies. The domain helper is probably now exposed as TextUtils2, so the old import no longer points at the right class. Java has no import aliasing, and fully qualifying each call would add noise. The simplest fix is to change the import and the single call site and leave the condition's logic alone. Other users, such as BaseActivity's isKpBlank checks, need the same switch.

I still need to check that TextUtils2.isNotKpBlank treats null, empty and whitespace-only input the same way the old method did. The url.contains calls depend on that guard to avoid a null dereference. A test should pin this down. A keep-alive URL or the marker image should trigger cookie syncing and the target load. Null and blank URLs, and the generic-URL or deprecated keep-alive paths, should not.